The interstitial ad on the Jobs screen (and the similar Scholorships and OnlineCourses screens) almost never appears. The ad loads asynchronously, so it is rarely ready when the screen checks for it. The code then just requests another load, and nothing ever shows the ad. The ad should appear as soon as its load finishes, and a test should guard this for Jobs.

Right now Jobs calls loadAd and then immediately checks isLoaded(). Loading is asynchronous, so that check is normally false. The else branch issues a second loadAd, and nothing in the class ever calls show() afterwards. Scholorships and OnlineCourses follow the same pattern. The fix is to keep the immediate show when isLoaded() is already true, and in the else branch register an AdListener whose onAdLoaded calls show(), instead of reloading. I am not adding a retry loop or polling isLoaded(), because the listener callback is exactly the signal the SDK provides. The duplicate load request goes away. The comments describing the old behaviour need updating in all three activities.

For the test, I add a Robolectric shadow of InterstitialAd in the web-pages test class. The shadow captures the listener passed to setAdListener and records whether show() was called. The test needs instrumentedPackages set to com.google.android.gms.ads so the shadow applies. It sets up Jobs and asserts the ad is not shown yet. Then it fires onAdLoaded on the captured listener and asserts the ad is now shown. The shadow's static fields persist across tests, which is probably fine while only one test uses them.